When I pay to open a room from the room space screen, the new-room form comes up without the movie I just chose. I have to pick it again on the hot-movie screen. The form should open with that movie already filled in.

Today the pay button in RoomSpaceActivity, when playRoom is set, posts the movie on RxBus and then calls openCreateRoom. OpenRoomActivity only learns about a movie through the bus, since that is how the hot-movie picker hands one back. The post happens before the form exists. Unless the bus delivers it stickily, which I doubt, no subscriber receives it and the movie is lost. Passing the movie in the launch intent removes that timing dependency. So I'll add an openCreateRoom overload on ActivityRouter that bundles the movie, with presentations and playRoom carried along. RoomSpaceActivity then calls that overload and drops its RxBus import.

In OpenRoomActivity's onCreate, after setContentView, I'll read the "movie" parcelable extra and, when it is non-null, feed it through onMovieSelected. That way it takes the same path as a picked movie. I still need to check that onMovieSelected doesn't rely on anything set up later in onCreate. With no extra, as in the plain openCreateRoom call, behaviour stays as before. The picker still works afterwards, so the user can replace the handed-over movie. A test should check that launching with a movie shows it in the form, and that launching without one leaves the form empty.